The page-launching helper in the base util package goes by several names across the app: InterstitialAdCallback, PageStarter, IntentStarter, RouteBuilder, a cryptic d_2, and IntentBuilder. Its fragment-start entry point also has several names, and some of them say nothing about what they do. Call sites should use one descriptive helper name and one fragment-start method name, so navigation code is readable and consistent.

In the home binding implementation, the utils-page click builds an InterstitialAdCallback from the page and calls startActivity with UtilsActivity. The VIP listener calls InterstitialAdCallback.startFragment with VestVipFragment. That name suggests ad handling, but this code uses it only to open pages. Elsewhere, other call sites reach the same navigation helper through PageStarter, IntentStarter, RouteBuilder and d_2. Those names and IntentBuilder come with start, launch and a as fragment-start methods. I am settling on IntentBuilder, with startActivity and startFragment, across all of these sites.

In this file, the fix is just the import and the two call sites. The arguments and the page classes stay the same, including the null passed to startActivity and the value!! dereference. The comment above the VIP click still names InterstitialAdCallback, and I leave it as is. I still need to check that every other alias is gone project-wide. That includes the IntentStarter import in the splash activity, which is already gone. A build plus a click test on both buttons should confirm that the same destinations open.